On the library tab, removing a library entry and then typing into the account search box can bring the deleted entry back into the filtered results. Once it is removed, a library should stay gone whether the search is applied or cleared. I want this behaviour covered so the list and the search stay consistent after a deletion.

The library tab keeps a list and a search field, edit_search_account, that filters it. The way I understand the risk, filtering probably runs against a separate copy of the full data, not the adapter's current items. If deletion updates only the visible items, a later search or clear rebuilds the list from a stale source and shows the removed row again. I want a test that pins down the user-visible contract, not the internal structure, so it holds even if the filtering code changes.

The test adds a library named "Dara Chan" through the top-bar button and the add dialog. It waits for the row to appear, deletes it, confirms with btn_positive, and waits for the adapter count to return to the starting size. Then it searches "dara", which should yield zero rows. That does not check whether the match is case-insensitive. Clearing the search must restore exactly the original count. Using waitFor keeps the async add and delete from making the test flaky.